The sync component and the inter-track component each build a SyncRepository with the same long list of providers. One is the auth, and the rest are the sync, station, platform, measurement, fence, wire, canopy, support and bridge APIs and DAOs, plus the measurement-type DAOs. The two copies are identical today, but nothing keeps them that way. Adding or reordering a repository dependency means editing both by hand, and missing one of them breaks the build or gives a miswired repository. I want the inter-track screen to get its sync repository exactly as the sync screen does, with the wiring written in one place.

Right now SyncComponentImpl's constructor takes the AppComponent and builds a provider for the database from app::providesRoomDatabase and one for Retrofit from app::provideRetrofit. It creates a single MeasurementTypeDaoModule and passes about two dozen lambdas to SyncRepository_Factory.create, in the order the factory expects. Each DAO lambda, apart from the four measurement-type ones that use that single module, creates a new module and calls it with db.get(). Each API lambda does the same with retrofit.get(). InterTrackComponentImpl has a copy of this block that matches it line for line, and that copy is the only reason that file imports so many feature di packages and Retrofit.

The trouble is the duplication. The argument order for SyncRepository_Factory.create is positional. Several entries share a shape, for example both wire API modules are called through a method named getCarrierWireApi, and CanopyDaoModule's method is named providesPlatformDAO. It would be easy to change one copy and make a mistake in the other. The two components need the same repository, so they should share one definition.

I plan to add a public static method on DaggerSyncComponent that takes an AppComponent and returns the Provider<SyncRepository>. Its body will be exactly the block that is in the constructor today. SyncComponentImpl then calls it and keeps wrapping the result in SyncViewModule as before. DaggerInterTrackComponent imports DaggerSyncComponent and calls the same method. It keeps its own db provider, because it still uses CreateMeasurementsDaoModule for its own needs, and it drops the remaining module imports and the Retrofit import. I put the method on the sync component rather than in a new shared helper class because the sync component already owns this wiring and the inter-track file only has to borrow it. A separate Dagger module exposing SyncRepository would be the more idiomatic route. But both files are written in the form Dagger generates and are maintained by hand, so moving the code into a static method fits what is already there. I will update the inter-track class comment: it should no longer say it asks for Retrofit itself, and should say the repository is built the way DaggerSyncComponent builds it.

The behaviour has to stay the same. The lambdas still call app::providesRoomDatabase and app::provideRetrofit on every get(), so they stay lazy, and nothing is fetched when the method is called. The MeasurementTypeDaoModule instance is created once per call. That means each component gets its own instance, just as each copy had its own before. The returned provider is not scoped, so each repository.get() still builds a new SyncRepository, the same as the current factory use. Sharing the method does not make the two components share an instance, and that is the intended result.

Callers of DaggerSyncComponent.builder() are unaffected. Apart from the new static method, I only need to check that nothing else copied this block. A quick search for SyncRepository_Factory.create will probably find just these two places.

For a test, I would build both components against a fake or mocked AppComponent. I would check that the SyncViewModule from the sync component and the InterTrackViewModel each get a SyncRepository whose DAOs and APIs come from the fake database and Retrofit. I would also check that building the components alone does not call providesRoomDatabase or provideRetrofit, so the laziness is pinned down.